The data repository no longer builds against the current helper classes. The preferences helper, the database helper, the audio play item, the training session and the user session have all changed their method names or signatures, and this class still calls the old ones. There is also a real bug in parsing speed-model data. The resource URL that was just set to the base path plus the video name is then overwritten with the list of distinct roles, so playback gets the wrong value and no roles are marked selected. The class should compile again, keep its stored preference keys, and keep the correct resource URL.

Right now this repository calls `SettingsPrefs.getLong`, `putLong`, `getString` and `putString` for the last-used books, the recently used book and film lists, and the selected audio book. The preferences helper now exposes `readLong`, `writeLong`, `readString` and `writeString`. The application class already calls `SettingsPrefs.readBoolean`, so these names fit the helper's current style. I'll switch every call site to the new names. I'll keep each key string and default value exactly as they are, such as "_SETTING_LAST_USE_BOOK_TRAIN", "SelectBookIdAudio", "RecentlyUseBookList_" plus the book type, and "RecentlyUseFilmList", along with the 0l and "" defaults. That way, values saved by existing installs are still read back.

The database helper's `findAll`, `findAllOrderBy` and `findAllWhere` no longer hand back a list typed to the requested class. It is probably a raw or wildcard list now, so assigning it to `List<BookItem>` or `List<BookListQueryResult>` fails. I could make the helper generic again, but that means editing a shared class that other callers depend on. I'll cast at the call sites in `loadBookListResult`, `readBookList` and `getBookById`. The casts are unchecked, but each call passes the matching class object, so the elements should be of that type. The null and empty checks after each query stay as they are.

The user id for building audio paths used to come from `TrainingSession.getInstance().getUserId()`. That now belongs to `StudySession`, so the audio list builders and the two question parsers use it instead. `StoragePaths.getAudioResDir(userId)` plus the file name stays the same. `AudioPlayItem` renamed its setters, so `setUrl` becomes `setAudioUrl` and `setFilePath` becomes `setAudioPath`. `setFileName`, `setFileLength` and the lesson setters are unchanged. There's one quiet case: an empty `audioRes` still gives an empty file name and a path that is just the directory. Nothing about that changes. The user-answer branch needs the same renames on `playItem2`.

In `applyResultMap` the parameter is still a `TrainingSession`, but its list accessors are now `getQuestions` and `getReviewQuestions`. The review list is the one used when studyType is 5. The rest of the matching logic, which compares each question id against the map keys, is untouched.

The real behavioural fix is in the speed-model parser. It sets `resourceUrl` to `getBasePath()+video`. Then, after building the detail list, it calls `setResourceUrl(session.getDistinctRoles())`, which clobbers the URL. The old comment even documents this as "the later value is the one kept". The intent is clearly that all distinct roles in the sentences start out selected, so that final call should go to `setSelectedList`. The URL is then left as basePath plus video. I'll rewrite the comment to say that, rather than describe the old overwrite. I should check that `getDistinctRoles` returns a type that `setSelectedList` accepts, and that it reads the speed models only after `setCartoonSpeedModels(list)`, which is already the order here. If the JSON parse throws partway through, the exception is caught and printed as before. In that case neither the selected list nor the later fields get set, which matches the existing behaviour for the other fields.

Other callers of the old names across the project still need a look, since the helpers changed globally. For tests, I want a preference round trip. After `setTrainBook`, `setLastUseBook`, `setTopicBook` and `setSelectBookIdAudio`, the getters should return the same ids under the unchanged keys. I also want a parse of a speed-model JSON sample where `getResourceUrl()` equals the base path plus the video name, and the selected list equals the distinct roles. Finally, a built `AudioPlayItem` should carry the original URL and the directory-plus-file-name path.